In the content-browse results list class, every method that fetches an entry with getItem(position) stores it in a local called errorObj. This covers getTitle, setIcon, getDescription, getIconResourceHighlighted and getIconResource. The object is an ordinary browse result, not an error. The name misleads anyone reading the icon and description logic and makes normal paths look like error handling. I want the local in each of these methods to have a name that says it is the list entry. Behaviour must not change at all: same fields read, same fallbacks, same log messages.

Right now each IMenuList method in this class starts the same way. It calls getItem(position) and puts the UPnPAVObject in a local named errorObj. Then it null-checks it and reads fields from it. getTitle returns getStringValue(0). setIcon and both icon-resource getters switch on ObjectType.getType(getIntegerValue(9)). setIcon takes its URL from getStringValue(22), or from getThumbnailURL for images. getDescription builds its text from getStringValue(1) and getResourceValueLong(45, 0). Nothing about these objects is an error. They are the normal results of a browse. The name is wrong, and because it is repeated in five methods it looks intentional.

The cause is probably one method written with that name and then copied into the others. It is a readability problem, not a behaviour problem. It still matters, because setIcon has a default branch that logs "Error while fetching th icon". A reader who sees errorObj next to that log could think the whole method is an error path.

I'll rename the local to item in all five methods. I considered a more specific name like avObject or result. But the getter is getItem, and the class works with positions in a list of items, so item matches the call that produces it and reads naturally in checks like item != null. I also considered pulling the repeated type lookup into a helper, since the comment in setIcon notes that setIcon, getDescription and both icon getters use the same lookup. That is a separate refactor and touches logic. I'll keep this change to a name-only rename so it is easy to review.

The edge cases are the ones a rename could accidentally change. The null check must stay on the same variable in every method. The getDescription branch that logs "Duration Ignored" with getStringValue(0) must still read the same object. No method may end up shadowing a field or another local named item. I need to check each of the five methods for an existing item identifier before renaming. The project probably has no field with that name in this class, but I'll confirm. The log text "Error while fetching th icon" is a string, not an identifier, so it stays exactly as it is. So do the "Duration Ignored" message and the comments, apart from their wording around the variable.

Nothing else has to change. These are locals inside method bodies, so the public signatures of getTitle, setIcon, getDescription, getIconResource and getIconResourceHighlighted stay the same. No caller is affected. I should still look for any other errorObj locals elsewhere in the class outside the parts I'm editing, so the naming ends up consistent.

Tests should pin down that behaviour is unchanged. getTitle returns null for a position with no item and string field 0 otherwise. getDescription returns an empty string for a null item. For an audio item with 125 seconds and artist "A", it returns the HMS form of 125 followed by ", A". If the duration is 0 or less and the artist is blank, the artist is dropped. The icon getters should return the same resource for each object type. If such tests already exist, they should pass without any edits.